Comment's like toggle calls SupportTask with a bare 2 as the support type, while SupportTask itself tests the type against a bare 1 to mean "item". Nothing ties these numbers together, so a typo or a renumbering would quietly send comment likes as item likes. The type should be named and shared by every caller.

SupportTask decides between putting the ID under "itemid" or "commentid" by comparing its type with 1. Any other value counts as a comment. Comment passes 2 and Item passes 1, and nothing names either value. Because the server can tell the two kinds apart only by key and type, a wrong literal would mislabel the request without any error. I want named constants in the shared Constants class so that SupportTask, Item and Comment all read the same values. An enum would mean changing SupportTask's int type and the way the task is built, and I don't need to go that far for this. The values have to stay 1 and 2 so the wire parameters don't change. The rest of Comment's toggle stays as it is: the like flag and the onSuccess handling that saves the outcome the task reports.

This belongs with the other literal cleanups: share message codes, Toast durations, the ShareSDK action codes and the setting IDs. In this file the work is the import plus the constructor argument. A test should check that a comment like still sends "commentid" and an item like still sends "itemid".